The calendar screen checks for a successful server response by comparing the status to a hard-coded "1". The same literal is repeated across the other screens that load data. The success status should come from one shared definition, so every screen agrees on what success means and any change to it happens in one place.

In NewCalendarFragment, the response handler compares model.getStatus() with the literal "1". If it matches, it replaces calender_dataList with model.getData() and goes on to draw the calendar. Any other status is only logged, and the calendar stays uninitialised. HomeFragment, CategoryList, EditorsChoiceFragment, the map and favourite fragments, and Favourite_CalendarFragment all repeat the same "1" check. Keeping them in step depends on each copy being typed the same way.

I will switch the comparison to the shared Constants.SUCCESSFUL_CODE and add the import. This is a refactor only, so Constants.SUCCESSFUL_CODE must still be the string "1" for behaviour to stay the same. That needs checking in the Constants class. I keep the receiver-first equals call, so a null status still throws exactly as it does today. The comments that mention "1" stay accurate only while the constant holds that value. A test should confirm that status "1" fills the calendar data and that any other status leaves it unset.